Many game tests open with the same three steps to reach the grill: start the game, begin a new game at a difficulty, and press the left soft key to take the first order. Many tests also check a state and then paint the screen as two separate steps. This repetition clutters the tests and hides their intent. The tests should read more compactly, and the coverage should stay exactly the same.

Each test in CustomerTest and GrillTest builds a game the same way: Game.start(), then newGame with a difficulty, then key(Game.SOFT_LEFT). Only after that does the actual scenario begin. Across the test classes, the pair assertEquals(n, game.controller.state) followed by game.draw() also repeats often, in CustomerTest, GrillTest and MenuTest. I will add a static helper on Game that performs the three setup steps for a given difficulty and returns the game. I will add a second helper that throws an AssertionError naming both the actual and the expected state when they differ, and then paints. The failure message matters because it replaces JUnit's assertEquals message.

Some tests press SOFT_LEFT together with a further key in a single call, for example key(SOFT_LEFT, '5'). Those become grill(0) followed by a separate key('5'), which should be the same sequence of key presses. I will only fold in the assertEquals/draw pairs that sit next to each other. A state check that is not followed by draw, such as assertEquals(7, ...) or the check after an entry loop, stays as a plain assert, so no test starts painting where it did not before. The tests themselves are the verification: their assertions do not change, so they should keep passing unchanged.